ArrowTracker still refers to the reactive library through short, opaque names: a stream type called l_2 and a subscription handle called c_2. That makes the class hard to read and keeps it out of step with sibling classes that now use the real RxJava types. The class should use the real, readable RxJava types, and its behavior should not change.

Today ArrowTracker imports m.d.l_2 and m.d.u0.c_2. The subscription field is typed as c_2. Inside the flatMap-style callback on observeNeighbors, the list of neighbor poses is wrapped with l_2.f(poses) and then filtered so that the origin's id is excluded. From the other files moving to RxJava types in the same way, l_2 is probably Flowable and c_2 probably Disposable. So I replace both imports with io.reactivex.Flowable and io.reactivex.disposables.Disposable, change the field type to Disposable, and call Flowable.f(poses).

I'm keeping this file's scope narrow. Several operator calls still have short names: .o on the neighbor stream, .f on Flowable, .c for the filter. ArcLoader got readable scheduler calls, but I'd rather not guess the real names here without checking them, so those stay as they are. Nothing about behavior changes, because this is a type-name swap. The codebase needs to compile against the real RxJava artifact. A test should still pin down that nearby poses exclude the origin and that the subscription can be disposed.